Pressing Start on the backup screen runs the whole backup inside the command callback, so the event thread stays blocked. Status text cannot show while it runs, and a PIM permission prompt waiting on the event thread would hang. Start should return right away while the backup continues.

Today BackupScreen's commandAction takes away Start and Back, calls startBackup() inline, then adds Back again. Nothing else on the event thread can run until the backup ends. I plan to start the backup on its own thread from that callback and have the thread add Back again once it finishes. The catch is the test helper Phone.command: it reads getCommandsUI() only once and throws if the label is missing. With Back now coming back asynchronously, pressing "Back" straight after "Start" would fail.

I'll make command() poll instead. It checks the current UI's commands up to 200 times with a 50 ms sleep between tries, and only after that throws the same AssertionError. I prefer this to having the test join the backup thread, because tests should only see what a user sees. Both command() and press() now throw InterruptedException, so callers such as startShowsMainList must declare throws. The new test should fail if Start does not return while the "Backup started..." status line waits for it.